If the stored band file is damaged, saving or deleting a band quietly rewrites the file from whatever part could still be read. Every record after the damage is lost for good. When the file cannot be read in full, the save or delete should fail and leave the file byte-for-byte as it was, so nothing more is lost.

Right now `queryAll` catches any exception while reading the Avro file, prints the stack trace and returns the list built so far. `save` on an existing file calls `queryAll`, replaces or appends the object, and writes the list back. `delete` removes the object from the list and rewrites or clears the file. So a corrupt block partway through looks like a shorter file, and the rewrite drops every band after that point. The caller cannot tell a partial read from a complete one, because both return an ordinary list. I want `queryAll` to record whether the last read failed in a `readFailed` field. It is reset at the start of each read and set in the catch. `save` then returns false before writing anything, and `delete` reports false instead of removing. Changing the return type or throwing would touch every caller of `queryAll`. A field on the singleton keeps the change small, though it is only meaningful right after the read it belongs to.

The test saves two devices and flips one bit in the last byte of the file, which damages the second band's block. It then tries to rename the first device. The save must return false and the file bytes must match the damaged copy exactly. That pins down both the refusal and that nothing was rewritten.